The live-view screens keep the display on with a full wake lock from creation until destruction. If the user switches apps or the screen is covered, the lock stays held in the background. That drains the battery and keeps the screen lit for nothing. The screen should stay on only while the view is in the foreground, and again when the user returns.

Right now CloseSleep creates a FULL_WAKE_LOCK and acquires it once from uiInit. The comment says it is released in onDestroy, and releaseSleep calls wakeLock.release() unconditionally. onPause only saves rotation and the selected remote, so a paused activity keeps the screen on until it is destroyed. I could drop the wake lock and use a window keep-screen-on flag, but the same pattern runs through many sibling activities. Matching the lock to onPause/onResume in each one is the smallest consistent fix.

So onPause calls releaseSleep, and a new onResume re-acquires only if the lock is not held. The first onResume after uiInit already finds it held, so it does not double-acquire. releaseSleep needs an isHeld guard because onDestroy probably still calls it after onPause has released the lock, and releasing an unheld lock throws. The comment in CloseSleep needs updating. A test should pause, resume and then finish the activity, and check that the lock is held only while resumed and that there is no crash.